The code base is full of redundant casts, for example an int cast around a rounding call that already yields an int, or a double cast on a value that is already a double. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a narrowing conversion is intended. I want these redundant casts cleaned out across the affected classes, including the same-scale canvas sizing in the molecule editor panel. Behaviour and computed sizes must stay exactly as they are.

In both same-scale branches of `PanelMolEditor` (taken when `sameScale` is set and `editorMode` is false), the code takes the active molecule's `boundingRect()`, floors its width and height, casts each to float, rounds, and then casts the result to int. It does this once for the `QPainter` constructor and again for `updateQtCanvas`. `Math.round` on a float already returns an int, so the outer `(int)` is a no-op. It is what the IDE flags, and it hides the one cast that actually matters.

The fix is to drop only the outer int cast and keep the `(float)` cast on `Math.floor`. That float cast is what selects the int-returning overload. If I dropped it instead, `Math.round(double)` would return a long and neither call would compile against int parameters. The values do not change. Flooring and then rounding a float gives the same int, and a very large width saturates at the int maximum exactly as before. I'm leaving the duplicated expression in both methods alone, because factoring it out would be a separate refactor. The same sweep covers the double casts in `TCanvasMolecule`, on the assignment quality, the margin width floor of 0.01, and the font size clamps, and the int casts in `QRect.toRect`. For `toRect` I still need to check the field types of `xp`, `yp`, `w` and `h`. If they are doubles, `Math.round` yields long and that cast would not be redundant.

No new behaviour needs testing. What a test should confirm is that the code still compiles with the int overloads and that the same-scale canvas and painter dimensions for a given bounding rect, including fractional sizes, match what they were before.